The walkthrough player still asks flows, steps and step elements about themselves through an older set of accessors, while the rest of the overlay code now uses a different model vocabulary. Flow type, whether a primary element is active, whether it sits on a dialog, the step's exit destination and the tree's step ids are all read differently here. The player needs to use the same model API as the rest of the code, so that it builds and agrees with the other classes. Start-step selection, promotion mode and the exit value reported to listeners should keep working as they do now.

Today the player branches on `walkthrough.isWalkthrough()` in three places. In `findStartIndex` it returns the initial step id for an id-based flow. In `startFromRelevantStep` it schedules the delayed main-thread start. In `playWalkthroughFromIndex` it sets `promotionMode`. Otherwise `findStartIndex` scans the steps by position. A step counts as matched when its primary element has a non-null match state that reports matched. A type zero or one step also needs a non-null popup state whose `isPopup()` equals `ViewUtils.hasPopup()`. On exit the player reads `currentStep.getExitAction()`, and when it walks the decision tree it calls `collectIds()` on the `CampaignPageModel`.

The need comes from the model side. The code around this class now speaks in other terms. `StepPlaybackTask` decides whether to tap through the front popup with `getPrimaryElement().getData().isOnDialog()`. The presenters check `session.isSwt()` and `isSwipe()`. The player still uses the older names, so it falls out of step with the model. I'll move it to the same vocabulary. The flow-type check becomes `isSwt()`. The matched test becomes `getPrimaryElement().isActive()`. The popup test compares `hasPopup()` with `getData().isOnDialog()`. The exit value comes from `getConnectedCampaign()`, and the tree's ids come from `getStepIds()`.

I could keep thin wrappers on the model that expose the old names and leave the player alone. That would leave two names for one concept, and the playback task has already moved to `getData().isOnDialog()`. The player and the playback task should ask the same question in the same words. Otherwise the start-step choice and the tap routing could drift apart. So I'll change the call sites, not add aliases.

The null guards need care. The old popup check demanded a non-null popup state before comparing. I'll keep that shape with a non-null check on `getData()`, so a type zero or one step with no data is still skipped and doesn't throw. `isMatchedStep` still guards the step and the primary element. Whether `isActive()` means exactly what "match state present and matched" meant is something I should confirm on the element class. It probably does, but a difference there would change which step starts. The overall condition stays the same apart from these reads: relevance plus match, or filter view on screen, or type two, and then the popup constraint for type zero or one. The doc comment needs rewording to say the element must be on a popup exactly when one is shown. The outer try still makes any throw return null. If `getConnectedCampaign()` can return null where `getExitAction()` did not, the listeners receiving `exitAction` need a look.

Tests should pin down a few things. An id-based (`isSwt`) flow returns its initial step id, and `promotionMode` is true for it. For other flows the first qualifying position wins. A type zero or one step whose data is null is skipped. A step whose on-dialog flag disagrees with `hasPopup()` is skipped. A throwing accessor yields null. On finish, listeners receive the current step's connected campaign value. The tree path should still visit ids in the order `getStepIds()` gives.